Tapping a video link inside the in-app web view opens the sample ijkplayer demo screen, VideoActivity, instead of our own web-video player. The home page has the same problem. Web video should open in the app's own player screen so playback looks and behaves consistently.

Right now WebViewFragment waits for its AbsLoadDataHelp callback to finish, and then loadDataCompleted calls VideoActivity.intentTo(getContext(), url, title). That launches the demo activity from the ijkplayer example package. HomeFragment does the same. Even PlayerActivityWeb.newIntent builds its Intent against VideoActivity.class, so going through our own player's helper still lands on the demo screen.

I'll point the fragment at PlayerActivityWeb.intentTo, passing the same url and title. I'll swap the import from the example package for com.telritec.ott.player.PlayerActivityWeb. newIntent also has to target PlayerActivityWeb.class. Otherwise the redirect does nothing, because intentTo probably wraps newIntent. Probably PlayerActivityWeb also needs a manifest entry, which I still need to check. Its extras keys "videoPath" and "videoTitle" must match what the activity reads on startup. A test should check that the launched Intent's component is PlayerActivityWeb and that it carries both extras.